The games pages don't compile. The named arguments their callers pass no longer match the parameter names that the composables now declare, and HomePage hits this too. Each call site should use the current parameter names so the module builds again. Behaviour should stay exactly as it is today.

HomePage passes its callbacks to HomePageContent as onBackClick, onBundleClicked, onGameClicked, onNewsItemClicked and onRequestGameClick. The content composable probably declares onBack, onBundleClick, onGameClick, onNewsItemClick and onFeedbackClick now, so these named arguments fail to resolve. The same drift runs through the module. The Router, BundlePage, ExplorePage and the list item builders all call their targets with stale names such as navigateToBundle, onErrorConsumed and clickListener.

I'll rename the arguments at the call sites rather than add aliases or overloads on the callees. The newer names follow one convention: a plain onBack, and onXClick for clicks. Keeping two sets of names would only let the drift come back. The lambda bodies stay as they are. The news item still opens its url through urlLauncher, and feedback still goes through feedbackLauncher, with null launchers doing nothing. The check for this is that the module compiles. A UI test that taps a news item and the feedback entry would confirm that the launchers are still wired.